The sign screen still calls FileUtils.copyFile and FileUtils.deleteFile. The rest of the app now uses FileUtils.copy and FileUtils.delete for file copies and temporary image cleanup. Switch this screen to match, so file handling is consistent everywhere and the temporary copies it makes are still removed after a save or an exit.

When no processed image exists, this activity copies the source picture to a camera path with FileUtils.copyFile. That way edits and signing work on a copy. It then removes files with FileUtils.deleteFile in two places: in showDocument after a save, and in finishWithCleanup for both the source path and the working copy. Other screens are moving to FileUtils.delete, and here the matching calls are copy and delete. Left alone, this screen is the odd one out, and the old names probably won't be around to call. So I swap these call sites one for one and keep the paths and the order unchanged.

Behaviour has to stay the same. The copy must still happen before any editing. showDocument must still delete filePath before showing the toast. finishWithCleanup must still delete both files before finish(). I still need to check how copy and delete handle a null or missing path, because filePath may not point to a copy when a processed image already exists. A test should check that the working copy is created, that it is gone after a save, and that both files are gone after finishWithCleanup.